The push test covers the token reaching the server and a notification whose reply, mark-read and tap actions work. It never checks what happens when a push arrives for the conversation the user is already looking at. That case matters: a notification for a message already on screen is noise, and a regression there would go unnoticed. The test should also show that, with the chat's details screen open, a push for that same chat adds no notification. The existing notification checks should keep passing, and the push-building code should not be copied for the new case.

Today `pushNotifiesAndItsActionsReachTheSenderAndOpenTheChat` has Ben send "Hi Anna" by calling `send` with a hand-built JSON object and then reading the echo with `ben.next(0, "102")` to get the `msgId`. It builds a `RemoteMessage` inline, with URL-encoded `alertData`, a title and a body, and passes it to `fcm.onMessageReceived`. It then takes the notification list from the shadow notification manager and checks that there is exactly one notification, checks its title, and exercises its actions. Nothing covers the suppression path, where the message's chat is the one being shown.

I want a second push in the same test after the chat is on screen. I will build `QChatDetailsActivity` with Robolectric from the `open` intent the test already uses, then wait for it through `host.waitForStartedActivity(details, 3)` so the activity is really active and not just created. That way the app's idea of the current chat matches what it would be at run time. Then Ben says "Still there?", and I feed the push for that message. Counting the notifications only after the first one has gone through its actions could be fragile, since the reply or read actions might cancel or replace it. So I record `bar.size()` just before the second push and assert it is unchanged afterward. I do not assert a fixed total. I also keep the `ShadowNotificationManager` in a local `bar` so both checks use the same handle.

The inline `RemoteMessage` construction would now be needed twice. I will move it into a private static `push(chatId, msgId, text)` helper with the comment describing what Firebase hands the app. This keeps both pushes identical apart from ids and body text. For sending, I will use `ben.say(chatId, text)`, which probably already wraps send-and-echo on `OtherUser`. I need to confirm it returns the echoed message JSON with `msgId`, because no helper is added alongside this.

Since no production code changes with this, the test only holds if the app already skips notifications for the visible chat. If the new assertion fails, that points to a real gap in the messaging service, and the test should stay as written. The class comment should also mention the new case. One edge to keep in mind is timing: the second message must come from the server, so its `msgId` is real, and the first notification's actions must finish before the activity opens. The main-looper idle after the reply already covers that.